The parameter names in our dialog helper methods say the wrong thing. Many methods call the title resource `idRes` and the content `idInt`, even when the content is a String or is really an input hint. The worst case is the two-int `showSingleButtonDialog`: its arguments are named `titleId` and `contentId`, but they set the content text and the button text. Comments are needed to warn readers about this. I want every parameter named for what it actually sets, so callers can read a signature and pass the right value. Behaviour must not change.

In the dialog helper class, each `show…` method creates a `MultiButtonDialog` or a `SingleButtonAlertDialog` and shows it. It then passes its arguments to setters such as `setDialogTitle`, `setContentText`, `setEditInputHint`, `setEditInputType` and `setButtonText`. The setters are called correctly. The names of the values passed to them are the problem. `idRes` is always the title. `idInt` is sometimes an int content resource, sometimes a String content, and in `showEditDialog` and `showDialogWithEditHintAndContent` it is the edit hint. A name like `idInt` on a String parameter means nothing, and anyone who trusts it may pass a content id where a hint belongs.

The two-int `showSingleButtonDialog` overload is the most misleading. It takes `titleId` and `contentId`, but sends the first to `setContentText` and the second to `setButtonText`. No title is set at all. Someone already added comments to explain this and the hint usage in `showEditDialog`, which shows how hard the code is to read.

There are two ways to fix it. I could change the behaviour to match the names, for example by making the first argument call the dialog's `setTitle`. That would quietly change what every existing caller displays, because those callers probably already pass content and button text in that order. The safer fix is to rename the parameters to describe what the code does. I will use `titleId` for the title resource, `contentId` for int content, `content` for String content, `hintId` for the edit hint, and `buttonTextId` for the button label. In the single-argument `showSingleButtonDialog` overload, `titleId` becomes `contentId`, since it only sets content text. Once the names are right, I will delete the two comments that only explained the mismatch. The comments about the edit variant flag, the default content text, and single-button dialogs not being stored still say something useful, so they stay.

In Java, parameter names do not affect overload resolution or the call site. The types and order of every signature stay the same, so no caller has to change. The overloads still differ by type alone: (int, int), (int, String), and the edit variants that add an int `type`. Renaming does not create any new clash. The one thing I need to check is that callers of the two-int `showSingleButtonDialog` really pass content first and button text second. That is how the method behaves today, and the new names would simply make it clear. If a caller expected a title there, that is an existing misuse that I should note, and this change does not address it.

I am doing the same cleanup in the files next to this one. In `SingleButtonAlertDialog.setTitle`, the parameter `i` becomes `titleId`. In `VirtualKey.parseListForLocalKeyParent`, `mGroupVisits`, `mVisits` and `regionIntof` become `keyParents`, `keyGroups` and `parentIndexByGroupId`, and the comments that refer to them are updated. These are all renames with no change in logic.

There is no behaviour to test here beyond a successful compile. A small test would still lock in what the new names now promise. Calling the two-int `showSingleButtonDialog` should set the content from the first id and the button label from the second, and it should not make the title visible. `showEditDialog` and `showDialogWithEditHintAndContent` should set the edit hint from `hintId`, and the latter should also set the content text from its String. The String overloads of `showDialogWithTitle` and `showEditDialogWithTitle` should set the content text from `content`.